The parameter null checks in TwoItemMeasurePolicy and across the codebase go through `pe.Intrinsics` with terse method names like `e` and `a`. They should use the standard Kotlin runtime intrinsics under their real names, so the code is readable and depends on one consistent runtime class.

Right now `TwoItemMeasurePolicy.i` checks the `scope` and `measurables` arguments through `pe.Intrinsics.e`, passing the labels "$this$Layout" and "ms". Nothing in the name `e` says it is a null-parameter check. Elsewhere the same class is used for equality through `a`, and some call sites already write `pe.Intrinsics.checkNotNullParameter`. So one concept is spelled several ways. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument labels. The labels end up in the failure message, so they must not change. I'm not adding a local helper or a wrapper, because the standard class already provides exactly this operation.

The rest of the measure logic stays as is. That covers both children measured with the incoming width and unbounded height via `a_2.a`. Other files need the same import swap, and `Intrinsics.a` becomes `areEqual` in the `equals` methods. I also still need to check whether anything besides `u_2` in package `pe` is still imported. A test should confirm that a null `scope` still throws and that its message names "$this$Layout".